There are two private `SwitchRow` composables: one in this screen and one in `GlobalSettingsScreen`. Both render a title with a trailing Switch, and tapping anywhere on the row toggles it. The code is duplicated, and the two copies can drift apart in styling or accessibility. This screen should use the same switch row as the global settings screen, so that every settings toggle looks and behaves the same and there is only one place to maintain it.

In this file, `SwitchRow` is a private helper. It builds a full-width `Row` made `toggleable` with `Role.Switch`. Inside are a `titleSmall` `Text` weighted to fill the space and a `Switch` whose `onCheckedChange` is null, so the row owns the click and semantics. The global settings screen has its own private `SwitchRow` with the same signature (title, checked, onChange) and a nearly identical doc comment. I could keep both or move the helper into a new shared file. The smaller step is to make the `GlobalSettingsScreen` copy `internal` and delete this one. The signature matches exactly, so call sites here resolve to the shared version without edits, as long as the two files are in the same module. That probably holds, but it is worth confirming.

With the local copy gone, the `toggleable`, `Switch` and `Role` imports are no longer used here, so I drop them. I need to check what is still used, though. `Row`, `Alignment`, `Text` and `MaterialTheme` are still needed by other composables such as `Chips`. I haven't compared the other copy's modifier chain and text style in full. If they differ, the rows on this screen may change slightly, so I should check it. A UI test should confirm that tapping the row's text flips the value, and that the node exposes a single switch-role toggleable rather than a nested clickable Switch.